On the attendance screen, refresh only reloads the lists: it doesn't ask the device for a fresh location fix, and the user gets no sign that anything is happening. Refresh (ROOT1-20) should request a new fix and show a progress bar until the fix arrives. Then the user knows the attendance location is current.

This test opens the attendance screen and checks that exactly one get_attendance_type call and one get_rpt_employee_work_pattern call are made. After that it goes straight to the type grid. Nothing covers the refresh menu action, so the new behaviour would go unpinned. The test should click R.id.action_refresh on the screen's shadow. Right away, the set_attendance_progress view must be VISIBLE. Then, using AppDriver.waitFor, it must become GONE once the fix comes in. I take the progress view reference before clicking so the same view is checked both times.

This assumes the screen layout has a set_attendance_progress view and the refresh handler starts a location request. That code probably still needs a look. The location source in the test setup must also deliver a fix eventually, or the wait will fail. I put the refresh step before the grid assertions, so the grid checks also run after a refresh. I don't recheck the call counts afterwards, since refresh may legitimately fetch again.